The accounts screen no longer builds against its collaborators: the dialog callback type has been renamed, and the child accounts menu now exposes its single-pane setting under a different property name. Java helpers also need to tie their work to this screen's disposables. The screen should build and behave as before.

Today the fragment imports app.callbacks2.DialogActionHandler, which probably now exists only as DialogClickListener. Rather than renaming every use in this file, I can import DialogClickListener under the alias DialogActionHandler, which keeps the edit to one line. When the accounts menu is first created, the fragment sets isSinglePane on the new AccountsFragment2. That property appears to be called isSinglePanel now, so I assign singlePane to it. The layout decision passed to the child stays the same.

The disposables CompositeDisposable is private, so Java code cannot reach it. A public val would give Java a getDisposables() getter. I want Java to read it as a plain field, so I mark it @JvmField. One risk is that outside code could now clear or dispose it, so callers should only add to it. I still need to check where this fragment clears it in its lifecycle. A test should confirm the child menu gets the right single-pane value and that work added from outside is disposed along with the fragment's own.